The test for the activity booking success screen does not exercise a real booking. It builds a blank activity, calls the navigator with a made-up order id and activity id, and checks that the id is displayed and that sharing while logged out shows a toast. Nothing proves that a zero-price activity booked through the normal flow produces an order tied to that activity. The test should drive the full path, from the activity detail screen through cinema, film, show, seat and booking, and then check that the stored order carries the activity id.

Right now the test starts the test server, initialises GlobalApp, clears the login number in UserPrefs, and builds a plain Activity just so it can call ActivityNavigator.showActSucceed with the literal order id "O20261214001" and activity id "A001". It opens SucceedActActivity from the resulting intent, asserts that the order id text view shows that string, taps the share button and expects the "请先登录" toast, then taps auto_back and checks that the screen is finishing. In effect it only confirms that the screen echoes whatever it is handed. It never shows that a real activity booking reaches this screen with an order the server actually recorded.

What I need is a path that runs through the app's screens. I start the stub server with TestServer.start and keep the StubServer it returns. On the activity record with activityId "A001" I set zeroPanicBuying to "true", so the booking counts as the zero-price flash-purchase case. I open the detail screen through ActDetailActivityTest.open, using ActivityTab.tap(0, "13800000001") to tap the first activity as a logged-in user, then tap do_action. From there I take each next started intent in turn: QryCinemaByActActivity, where I wait for the cinema list to hold 2 entries and click the first row's layout_root; QryFilmByCinemaActivity, where I wait for 1 film and click it; and AiQryShowActivity, where I wait until mShowings is non-empty and press submit on the first show.

Seat selection goes through the helpers in ChooseSeatActivityTest, open and then tap at position 3, 1, followed by id_text_booking. On BookingActivity I press btn_submit_order and wait for the next intent with BookingActivityTest.waitForNext, since submitting is asynchronous. Reusing those helpers and UiWait.until keeps this test consistent with its neighbours. I also avoid hand-timing the background loads, which would be fragile.

The key assertion changes from "the screen shows the string I passed in" to "the order id shown on screen exists on the server as a ticketOrder whose activityIID is A001". That is the real guarantee: the booking flow carries the activity id all the way through, and the success screen displays the server's order id. I keep the auto_back click and the isFinishing check.

The logged-out share toast check goes away, because this flow runs as a logged-in user, so that branch no longer fits here. If that behaviour needs coverage it probably belongs in a separate test. With the direct navigator call, blank Activity, GlobalApp, UserPrefs, RuntimeEnvironment and ShadowToast all gone, their imports should go too. New imports are needed for ListView, UiWait, StubServer, the cinema and film query activities, and ActivityTab. I'll rename the test to describe the zero-panic activity booking.

Some edge cases matter. The counts of 2 cinemas and 1 film depend on the stub data, so I should confirm them against the stub fixtures. The wait on mShowings assumes that field is visible to the test from its package, which is worth checking. Seat 3, 1 must be available in the stub seat map. And BookingActivity must route to SucceedActActivity when zeroPanicBuying is set; that is exactly the wiring this test should lock down.